The JSON viewer composable no longer builds: the view factory and update helper it calls under their old names are now known by other names elsewhere in the project. It should call them under their current names, so the expandable JSON view renders and updates as before.

Right now JsonViz hands AndroidView a factory built with named arguments (textSize, textColor, backgroundColor, expand, nowrap, text) through JsonVizFactory, and an update built by JsonVizUpdate(spannable, expand, nowrap). Those helpers are probably now called JsonViewFactory and JsonTextUpdate. I also can't count on the factory keeping the same parameter names, so I'll pass the six values by position in the order the call already uses: body-small font size, text colour, background argb, expand, nowrap, text. That order must match the new constructor, which I still need to check. Two of the values are Booleans and two are numbers, so a swap could still compile.

The update helper keeps its three arguments in the same order. The scroll modifier, the padding and the expand/nowrap handling stay as they are. A test should render JsonViz both expanded and collapsed, with and without nowrap, and check the text colour, background and wrapping.